In ComputeUtil, several methods that read timestamp rows store the log time in a local called platform_. Some of those methods also have a real platform column in a variable called platform, so the two are easy to mix up. computeLogtime's first parameter is named platform_ too, though it takes a day string. A maintainer reading the key-building code can easily think the bucket is built from the platform. The aim is to rename these so each name says what it holds. Behaviour must not change, since these methods feed the online-count and peak figures.

Right now the online-count helpers read column 1 from the result set into a String called platform_. Then they pass it to DateUtil.computeNearestDate to get the time bucket for the key. The nearby comments call that value the computeNearestDate bucket, so column 1 is a timestamp. Three of the loops also read column 2 into platform and join both into the key with "_". Seeing platform_ and platform next to each other in one key expression is the confusing part. It reads as if the platform shows up twice, when really the first piece is time-based.

The same problem shows up in two more places. In the aggregation loop that sums per-server peaks, platform_ holds the first segment of the split key, which is the bucket again. computeLogtime takes platform_ as its first parameter. But it compares that value with stdate, the date part of the timezone-adjusted timestamp. It then builds "day hour:mm:ss" strings from it, so it is a date string.

I plan to name things by their role. A raw value from the result set becomes logtime. The split-out key segment becomes bucket. The computeLogtime parameter becomes day. I chose names that describe what the value is, not names like time1, so the comments already there read correctly next to them. Renaming the platform variable is another option, but that one is named correctly, and the bad name is the one to fix. Java binds arguments by position, so renaming the parameter of a public static method does not affect callers. Their argument names don't matter, and no overload is created.

Everything else stays as it is. The key formats don't change: bucket, "_", platform where present, then serverid+worldid. In the ACU-style maps that part has no separator, and in the online_key maps there is an underscore. The max-versus-last-write logic, the hour clamp at 0 in computeLogtime, and the 22:00:00 to 23:59:59 fallback all remain. I'll make sure no new name clashes with another local. In the method that already declares a Long named sumonlinenum, the new logtime doesn't clash. In the first method, bucket is scoped to the loop body, and that doesn't clash with the long sumonlinenum outside it either.

The split("_")[0] in the summing loop works only because the bucket string itself has no underscore. That's outside what I'm changing, and I'll keep the comment that explains it. I also want to confirm that no reflection or string-based lookup depends on the old names. That's probably not an issue for locals and a parameter, but a quick search for platform_ in the file is cheap. Any leftover occurrences that aren't time values can stay as they are.

Because this is only a rename, a test should check that outputs are identical for a fixed input. Feed a few rows with the same server in one bucket, for example readings 120 and 150. Check that the ACU sum keeps 150 and that the last-write maps keep the final reading. For computeLogtime, call it with today's date and with another date under a fixed timezone. Then assert the windows, for example 13:00:00 to 14:59:59 at hour 14 and 22:00:00 to 23:59:59 for other days. The timezone-dependent current time makes that case harder to pin down, so the test should probably go through DateUtil.getNowTimeForTimezone.